SwiperInfo uses throwaway names in several places. The packed card bytes are held in a variable called `v`, and one exception handler names its exception `e2` while the others use `e`. This makes the constructor, `getIccData`, and the scpic55 packing code harder to read and review. I'd like these names to say what they hold and to be consistent across the class. The behaviour must stay exactly the same: same return values, same logging, same exceptions caught.

In three places the code packs card data and holds the result in a local called `v`. The constructor packs with `CardPacker.packOnline(cardData)` and decrypts with `codec` to build `icc55`. `getIccData` packs with `CardPacker.packSimple(cardData)`, returns "" when the result is empty, and otherwise decrypts with a new `Decryptor`. The scpic55 block converts `dataPacket.toBytes()`, returns "" on null or empty, and decrypts. In each case the bytes are the packed card data about to be decrypted, so `packed` describes them. The constructor's catch names its exception `e2`, unlike the `e` used in the scpic55 block, so I'll rename it to `e` for consistency.

This is a rename only. Every use of `v` in each scope must move to `packed`, including the `.length` checks and the `decrypt` calls. The `Log.e` call must take the renamed exception so the log output stays the same. `getIccData` also calls `packSimple` a second time for its null check instead of checking the stored array. That is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup, so I'll leave the expressions untouched. No new test logic is needed. Any existing tests of `getIccData`, the scpic55 output, and `icc55` from the constructor should pass unchanged, which confirms the rename kept behaviour intact.